The molecular view's render path does not work against the current APIs. The label/outline pass calls mesh methods that no longer match how meshes are bound and drawn. The energy overlay is drawn through a static call on EnergyPanel, though the energy view is now a per-project instance. The view should render outlines and the energy overlay correctly again.

Right now the outline branch takes the label mesh from the scene and calls prepare, then draw, then drawOutlined with the outline renderer. That sequence does not fit a mesh whose attribute setup and teardown are now bindAttributes and unbindAttributes. EnergyPanel already uses that pair around its gradient arrows. I want the same symmetric pattern here: bind the mesh attributes to the outline shader, draw once, unbind, then unbind the shader and texture as before. Keeping drawOutlined would add a second draw and would not clear the attribute state.

The energy overlay is a separate problem. EnergyPanel is becoming an instance dialog built from a Project, so the static EnergyPanel.render call has nowhere to get its state from. I'll get the panel through the controller and call its instance render method, passing the same gl, p, scene and modelView arguments. I still need to check that the controller exposes that widget and that its render method is named consistently with this call. A rendering test should confirm the outline pass leaves no vertex attributes enabled, and that the energy overlay draws only when a molecule is selected.